When I pick files and the chosen file sits in a folder the app cannot write to yet, the app does not ask me for access to that folder, so the action cannot finish. It should prompt for that specific folder and then carry on normally.

Today `BaseFileListActivity` builds a `ResultListener(this)` in two places. One is in `showPermissionDenied`, passed to `com.bumptech.glide.c_2.q` (a name whose purpose is unclear). The other is the `StorageScanTask` started for the selected recovery items. Neither path has a way back into the activity to ask for a folder grant. `app.selmevio.ScanListener` already holds the owning activity and handles the scan outcome, so I want both call sites to use it. I will write it fully qualified so there is no doubt which class is meant. I will add a public `handleResult(path)` on the activity that forwards to `requestStoragePermission(path)`, so the listener can hand over the path it could not write. It is public, Kotlin's default, though the Java listener lives in the same package.

`ScanListener` moves from `ActionCallback` to `app.ui.ResultCallback`, and its `onResult` now takes an `Object` and casts it to `String`. Whatever calls it has to pass a string path, and other `ResultCallback` users probably need a look too. I also need to check where `ScanListener` decides to call `handleResult`. A test should select an item in an ungranted folder and check that the permission request carries that exact path. It should also check that the scan with already-writable items and the permission-denied flow still report their results.